The item click handler for messages goes through helpers with unclear short names (a_2.b, a_2.d, d.l.b.d_2().a, upJson_2) to send its HTTP requests and build JSON. Nobody can tell from reading it which request is a GET or a PUT, or how the body is serialized. Neighbouring callbacks and screens are moving to the HTTP and JSON libraries' own public API. This handler should do the same and read plainly, while sending exactly the same requests as today: same URLs, methods, bodies and callbacks.

Today the click listener sends one of three requests depending on the message. For classification 4 it fetches the invitation by source id and hands the result to InvitationCallback. For classification 5 it fetches the class and hands it to ClassInfoCallback. Otherwise it serializes a MessageReadbean holding the notice id and user id and PUTs it to the notice's "readed" command, with MarkReadCallback handling the reply. All of this goes through a_2 and a JSON helper whose names say nothing. The surrounding code is moving to the HTTP library's real entry points and Gson: ClassInfoCallback now takes Response and calls OkGo.post, and ExamPaperLoadCallback uses StringCallback. This file has to follow, or it will be the odd one out using the unclear helpers.

I will call OkGo.get with an explicit type argument, InvitationInfoDetailsVO and ClassInfoVO, so the request's generic type lines up with the callback passed to execute. The read-marking call becomes OkGo.put followed by upJson, and the body comes from Gson.toJson. I keep the PutRequest cast and the existing callbacks, and I change no URL. That includes the double slash before the invitation source id. It looks odd, but altering it would change what is sent, so it is outside this task.

The wrapping should otherwise leave behaviour unchanged, but I am probably relying on the old helpers mapping one-to-one onto get, put and upJson. A test should pin down each branch: classification 4 sends a GET to the invitations URL, classification 5 sends a GET to the classes URL, and any other value sends a PUT whose JSON body carries noticeId and userId. Each request should reach the same callback type as before. The other callbacks still need a look to confirm they now accept the library's Response type.